The clean-result page and the lock-screen news feed no longer line up with the current ad and news-feed library. The feed renderer class has moved under a new name and package. The channel descriptor in `NewsPagerFragment.CHANNELS` now identifies a channel by its type code. The ad slot builder uses setter-style method names. Until these call sites follow, the module does not build. The result page's ad slots and news feed, and the feed embedded in `FeedsLockActivity`, need to keep loading the first channel and the same ad scenes as before.

`CommonCleanResultFragment` currently builds its feed renderer from `ads.render.CpuViewRenderer` and passes that type into `bindFeedItem`. It picks its default channel from `NewsPagerFragment.CHANNELS[0].channelId`. It builds two `AdSlot2` instances through `AdSlot2.Builder().slotId(...).sceneName(...)`, followed by `setSize`, `setMaxCount` and `build`. `FeedsLockActivity` reads the same first channel through a different field, `CHANNELS[0].id`. That suggests the channel descriptor's identity field was already inconsistent. The library side probably now settles it on `typeCode`, and the renderer lives in `sdk.query.ViewQuery`.

The fix is a pure rename at each call site, with no behaviour change. I swap the import and the field and parameter types to `ViewQuery`. I read `typeCode` in both the fragment and the lock activity, so the two agree on which value identifies the channel. I switch both builder chains to `setSlotId`/`setSceneName`, which also makes them consistent with `setSize` and `setMaxCount`, already in that style. I considered keeping old-name wrappers, but that would only preserve a second way of saying the same thing. Other users of the renderer, the channel field or the builder elsewhere in the project still need a look, because they will break the same way.

The arguments must stay exactly as they are. The first slot is sized to the screen width minus `dp2px(32f)` with a max count of 6. The second is sized via `px2dp` of the width minus `dp2px(24f)` with a max count of 7. Both use each scene's id and description. `cpuManager.loadAd(page, channelId, true)` keeps its form. A test should pin down that the default channel passed to `loadAd` and to `NewsFeedFragment.newInstance` is `CHANNELS[0].typeCode`. It should also check that each built slot carries the scene id, scene name, size and max count given above.